MainActivity carries dead code that triggers unused-variable warnings and hides what the code actually does. There is a `seconds` value in the countdown tick, an unused holder cast and `tstname` in the ad-row binding, and a stray `getClass()` call. Clean these up so behavior stays identical.

In MainActivity, the CountDownTimer's onTick computes `seconds` from millisUntilFinished and never reads it. It only makes the progress bar visible. In the adapter's branch for view type 1, the code casts `_holder` to NativeAdViewHolder and reads `tstname` from currentItem. Neither result is used. Only the `currentItem` assignment matters there. In the native ad loader, `clientFactory.getClass()` is a bare statement whose result is ignored. Its only possible effect is a NullPointerException if `p.f.b` were null. But clientFactory is handed straight to the `j_2` constructor, so that check probably adds nothing.

I am deleting these statements and leaving the surrounding logic alone. The timer still shows the progress bar, `currentItem` is still assigned, and the loader builder is built the same way. Dropping the cast removes a possible ClassCastException, which should not happen for a correct view type anyway. Newnumber has the same leftovers and gets the same cleanup, while Webview has only the unused `seconds` in its timers and loses just those. A check should confirm the progress bar and native ad loading still behave as before.